The rate card edit profile screen still uses an unclear event entry point, V8.c_2.c().k(...), an old PrefKeys import path, and the old getValue/setValue calls on PreferenceStore. Its neighbouring fragments are moving to the standard EventBus and the renamed preference API. That leaves this screen out of step and probably failing to build. The screen should behave exactly as it does today. Leaving the screen, whether from back, discard or a successful save, should still bring up the rate card profiles list. It should still restore the tabs when the hide-tabs preference is "true", and still record the default-driver value.

Right now RateCardEditProfileFragment navigates by calling V8.c_2.c().k(SwitchContentFragmentEvent.create(RateCardProfilesFragment::class.java)). It does this in four places. In onBack there is the global-profile branch and the branch where nothing changed and the name matches. There is the negative button of the unsaved-changes dialog. The last is the success path after saving, right after the progress dialog is dismissed. It reads the hide-tabs flag with getValue(PrefKeys.hideTabsKey()) in two spots, and it writes defaultDriverKey with setValue. PrefKeys is imported from utils, while every other utility in the file comes from app.utils.

The neighbouring screens show where things are going. DashboardSettingFragment and HomeFragment now post through EventBus.getDefault().post and subscribe with @Subscribe instead of the unclear c_2 and l_2 names. The registration OTP screen imports PrefKeys from app.utils. Preference reads go through getString. This fragment has to line up with that or it stops matching the rest. It probably also fails to compile once the old PrefKeys location and the getValue and setValue names are gone. I should confirm that against PreferenceStore itself.

The fix is mechanical. I import org.greenrobot.eventbus.EventBus and replace each V8.c_2.c().k(...) with EventBus.getDefault().post(...), keeping the same SwitchContentFragmentEvent payload. I swap getValue for getString and setValue for putString. I point the PrefKeys import at app.utils. I could add a small local helper for the repeated "go back to the profiles list" post, but the sibling fragments inline the call. Keeping it inline keeps this screen consistent and leaves the change easy to review. No control flow changes. getInputDetails still has to run before the name comparison, and the early return after posting in the unchanged-name branch stays.

The main edge case is where the event lands. Whatever switches content fragments has to be subscribed on the EventBus default instance, or these posts vanish silently and back navigation breaks. The siblings already post this way, so the receiver is probably registered there, but I still need to check the activity side. The hide-tabs check relies on getString for a missing key. Kotlin's nullable equals with ignoreCase treats null as not equal, so a missing key should simply leave the tabs as they are. I need to confirm getString returns a nullable or empty string rather than throwing. putString must store the literal "default" exactly as setValue did, since other code probably compares against it.

Other files outside this fragment also have to move. Anything else that still calls getValue, setValue or the old post entry point needs the same treatment. The other screens already show mixed PreferenceStore accessors, getInstance and get, so I should not touch this file's getInstance calls unless that name is also going away.

A test should pin down the navigation. Backing out of a global profile posts one SwitchContentFragmentEvent targeting RateCardProfilesFragment on the default bus. An unchanged profile with the same name does the same and does nothing more. The discard button of the dialog posts it once. A successful save posts it after dismissing progress. The test should also check that with the hide-tabs value "true" in any case, visibleTabs is called, and that after view setup defaultDriverKey reads back as "default".